The ticket item mapper turns a ticket item's event type string into a numeric code through a bank configuration data-access class. That is an odd dependency for a pure mapping step: it ties ticket UI building to a bank-configuration component that has nothing to do with tickets. The mapper should resolve the numeric event/game type code from the lottery web helper that owns that lookup, with the same numeric results, so that multi-selection detection and virtual-game handling keep working. Mapping should no longer depend on the bank configuration class at all.

In `createItemUI`, the mapper converts `item.getEventType()` to an int in four places: the local `currentEventType`, the event type argument passed to the virtual-game UI model, the same argument for the regular `TicketItemUI`, and the `MultiSelectionEventTypes.eventTypes.contains(...)` check that sets the multi-selection flag. All four go through `BankConfigurationDao.eventTypeCode`. The conversion has nothing to do with bank configuration. It only maps a string to a code, and the mapper imports a DAO for it. The lookup now lives on `LotteryWebHelper` as `gameTypeId`, so every call site should switch there and the `BankConfigurationDao` import should go.

I will replace all four call sites together, not just some. If `currentEventType` came from one source and the constructor argument or the `contains` check came from another, the branch decision and the multi-selection flag could disagree for the same item. An item could then get the virtual-game model while being flagged differently, or the reverse. Before switching, I need to confirm that `gameTypeId` returns the same integers `eventTypeCode` did for every event type string. `MultiSelectionEventTypes.eventTypes` is a raw `List`, and `contains` compares boxed values, so the returned type has to box to `Integer` the same way. A `long` or a different numbering would silently break the flag. I also need to check what each method returns for a null or unknown event type, because items without an event type pass through here too.

Beyond this file, other callers of `BankConfigurationDao.eventTypeCode` probably exist and need the same move. Whether the old method can be removed depends on that search. A test should check a known multi-selection event type and confirm the built `TicketItemUI` reports multi-selection and carries the expected numeric type. It should also check a non-multi-selection type, and an item that takes the virtual-game branch through its event type.